In the stock details screen, the three callbacks that fill in the latest deal (price, time, currency, buy/sell description, colour and quantity) each store the first deal from the list in a local named just `l`. In these long lines the single lowercase letter is easy to confuse with `1` or `I`, so the code is hard to read and review. Rename that local to a descriptive name in all three places. Behaviour, the values shown and the display logic must stay exactly as they are.

Three handlers in StockDetailsFragment share the same block. When `lDatas` is not empty, they take `lDatas.get(0)` into a `Deal` local named `l`. They then set a formatted timestamp from `getTrading_time() * 1000L` through `TimeUtils.formatYmdHms`. They set a price string via `R.string.b51`, using the stock's currency when `isFuExchange()` is true and the deal's `getCcy_name()` otherwise. They set the `getBs_desc()` text and colour it with the increase colour when `getBs_flag()` equals the empty string, otherwise the decrease colour. Last, they set the quantity through `R.string.c2v` or `R.string.a4d`. Two handlers write to `dealPriceView`, `bvText`, `marketValueText` and `changeText2`; the third writes to `pbText`, `amountText`, `changeView` and `amountText2`.

Nothing here is a functional defect. The issue is readability. A local named `l`, used half a dozen times per block, looks like `1` or `I` in many fonts, especially inside expressions such as `l.getTrading_time() * 1000L`. It also says nothing about what it holds. Calling it `deal` matches its type `Deal` and makes each getter read naturally.

I considered two broader options. One is pulling the repeated block into a shared helper, since the three copies are nearly identical. The other is renaming `lDatas` as well. Both are bigger steps. The third block targets different views, so a helper would need them passed in, which is a real restructuring. `lDatas` is probably used elsewhere in these handlers, including the `lDatas.size() > 1` check that follows. I keep this to the one local in each block so that review stays trivial and the risk of changing behaviour is essentially zero.

The edge cases are about scoping. `deal` must not shadow or clash with anything in the enclosing lambda or method, such as a field or parameter with the same name. I need to check each of the three scopes before renaming; if it compiled cleanly, the name is free there. The second block calls `getString(..., R.string.a4d,l.getQty())` without a space after the comma, and after the rename it should still pass `deal.getQty()` as the format argument. I also need to confirm that no use of `l` remains further down each block. For example, the click handling after the "点击 可以查荐多条" comment could still refer to the first deal, and if it does, it must be renamed too or it will no longer compile.

Nothing else has to change. The name is local to each block, so no other file, resource or layout is affected. The string resources, colour choices and view assignments stay exactly as they are.

No test really targets a rename. The useful check is that the project still compiles, and that the deal area shows the same data as before. If there are UI or instrumentation tests for this screen, they should confirm four things with a non-empty deal list: the formatted time appears, the price carries the futures currency or the deal currency as appropriate, an empty `bs_flag` gives the increase colour, and the quantity uses the correct format string for futures and non-futures stocks. An empty list should still hide the container.